The search callbacks in TypedWrapper2 do not behave like the rest of the search screen. Submitting a query tracks the search through the activity's `context` field and a static helper, not through the activity's own event reporting. Typing a query calls a fragment method other than the one that actually runs the search. The class also still implements the credential continuation, guest subscription status and index-change callbacks, although no code builds a TypedWrapper2 for those roles. Search tracking and results should go through the proper paths, and the wrapper should only carry roles it is used for.

TypedWrapper2 is a single class that implements many listener interfaces. `type` picks the branch, and each method casts `target` to the class it expects. It currently lists ResultCallback15, GuestUserSubscriptionStatusCallback and IndexChangeListener among its interfaces. It carries onError and onResult, which resume a CancellableContinuation2 only while it is still in SuspendedState. It carries onSuccess and onFailure for ETActivity's guest subscription check, and onIndexChanged for an IndexTracker. As far as I can tell, nothing constructs a TypedWrapper2 for any of these roles. The class comment warns that calling a callback on a wrapper built for another type throws ClassCastException. That makes these methods pure hazard here, and they make the already long implements list harder to reason about.

I am not deleting that behaviour. I am moving it, unchanged, into the companion TypedWrapper2LibraryKinds, with a note on where each role lives. I do the same for DispatchAdapter's unused roles, which go into DispatchAdapterLibraryKinds. The code stays available if one of those paths is ever wired up, and TypedWrapper2 keeps only roles it actually serves. I considered simply leaving the methods in place. But every extra interface on this class is one more way to reach a wrong-cast failure, and moving the code costs nothing in behaviour. Once the five methods leave TypedWrapper2, its declaration must drop ResultCallback15, GuestUserSubscriptionStatusCallback and IndexChangeListener, or the class will not compile.

The real behavioural fix is in the search handling. In the query-submit path, after the TextUtils.isEmpty guard, the code takes `searchActivity.context` and casts it to BaseActivity2. It then calls the static `BaseActivity2.trackSearch("srch", pkg)`. The search activity is itself a BaseActivity2, so there is no reason to go through its `context` field. That cast can fail, or track against the wrong object, if the field holds something else. I will use `searchActivity` directly and call its instance method `sendLotameEvents("srch", pkg)`. That is probably the reporting path the other screens use. I keep the "srch" label and the query string as they are. I also keep the rest of that path as is: showSearchResults, building the SectionItem, and returning true even for an empty query.

In isAllowed the wrapper calls `searchListFragment.applyQuery(pkg)`. The fragment's search entry point is `performSearch`, so I switch to that. Everything else stays: the method still requires searchListFragment to be set and still always returns true. I still need to check that performSearch handles an empty or partial query the way applyQuery's callers expected. I also want to confirm that no other caller relies on applyQuery.

Edge cases: an empty or null query on submit still skips tracking and results entirely. A null searchListFragment still throws in isAllowed, as before. The moved continuation methods keep their SuspendedState guard, so a result that arrives late is still dropped. In the companion class they cast `target` exactly as before, so a wrong pairing fails the same way it did. I also need to update every place that constructs a wrapper for the credential, guest status or index roles. Those should point at TypedWrapper2LibraryKinds. If any such place exists, it will no longer compile against TypedWrapper2, which is a useful check.

A test should pin down three things. First, submitting a non-empty query calls sendLotameEvents on the search activity itself with "srch" and the query, and never touches `context`. Second, an empty query returns true with no tracking. Third, isAllowed forwards the text to performSearch and returns true. For the moved code, one test in the companion should cover the continuation guard: resuming once with Unit, then dropping a second result.